MeFragment's onActivityResult compares the result code against a bare -1, and only a comment explains that it means "OK". Readers have to trust the comment to understand the check. The check should say outright that it accepts only successful results. This matches the wider cleanup that replaces other magic numbers with named framework values, with no change in behaviour.

Right now onActivityResult in MeFragment calls super, then returns early when resultCode != -1 or data is null. Otherwise it goes on to the cropped-image upload. The -1 is Activity.RESULT_OK, and a comment is the only thing that says so. That is fragile. A reader has to trust the comment, and nothing ties the two together if either one changes. I'll compare against Activity.RESULT_OK directly, which needs an android.app.Activity import. Then the comment no longer has to explain the number, so I'll cut it down to just say that cancelled results and results without data are ignored.

The condition keeps exactly the same meaning. Canceled or any other non-OK code still returns early, and so does OK with null data. Nothing in the upload path changes. Other classes are getting the same treatment, such as setVisibility(View.GONE) and the MultiStateView state constants. No new test is really needed. At most, a check that a non-OK result or null data skips the upload dialog.